When the target device never shows up, the connection state machine stays in the scan phase forever and never reports an error. Scanning should still be restarted periodically, but the overall timeout should hold so a failed search ends in the error state. Separately, the Bluetooth-status wait is backwards: it sits waiting while the adapter is on and tries to reconnect while it is off. It should wait while the adapter is off and reconnect once it comes back on.

In the scan state, `startTimer` does two jobs. It is the 15-second error deadline, and it is also the 7-second point at which the scan is restarted. Past 7 seconds the code clears `reqScanBool` and calls `disconnectBle(true)`. On the next tick the `!reqScanBool` branch calls `scanBle()` again and resets `startTimer` to now. So the 15-second check can never be reached, and an absent device gives an endless scan loop instead of `error`. I want to split the two clocks. A separate `scanTimer` drives the periodic restart, and `startTimer` stays anchored to the first scan. At the restart point I do the disconnect and the rescan inline and then set `scanTimer`. I save `startTimer` before `disconnectBle(true)` and put it back afterward, because the disconnect path probably touches that timer or the scan flag, and I need to check that. Restarting inline, rather than clearing `reqScanBool`, keeps the first-scan branch from resetting the deadline. Discovering the device still resets `startTimer` as before, so the connect state gets its full window.

The `bleStatus` case has its ternary inverted relative to its purpose. I swap the branches and fix the comment. A test should pin down three things: with no device found, the state reaches `error` after 15 seconds with a rescan in between; the state stays in `bleStatus` while `bleAvailable` is false; and it moves to `reconnect` when `bleAvailable` becomes true.